When a new track's info arrives while the track-info view is already built, the screen only scrolls that view back to the top. It keeps showing the previous track's title, artist, album and other fields. The open view should show the new track's details, starting from the top, the same as when the dialog first opens through showTrackInfo.

Today updateTrackInfoViews resets infoScrollY to 0. If infoView exists, it looks up R.id.scrollview and calls scrollTo(0, 0). It never puts infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast or infoDescription into the view. A view built for an earlier track therefore keeps the old text, even though the helpers call this method right after updating those fields. The fix is to fill the existing view from the fields and then scroll it to the top. Both steps go through TrackInfoDialog helpers, fill and scrollToTop, rather than repeating findViewById calls here. That keeps this method in line with the dialog's own setup, and Audio61095's prepareTrackInfo gets the same treatment. When infoView is null nothing changes: the fields are read later when the dialog is built, and only the scroll position is reset.

A test should reuse the track-info screen test for Audio61094 and Audio61095 alongside the other track-info screens. It should drive their helper listeners and runnables from the progress dialog, and check what a second track's info produces in a view already shown. The host now also needs to answer the playlist screens' service bindings.